If the splash screen is rotated or closed before its delay or its ad callback fires, it still opens the next page later. That can start the next screen from an activity that is already gone, or start it twice after a rotation. A splash screen that has been destroyed should never navigate anywhere.

Right now two paths in SplashScreen each create a fresh anonymous `new Handler()` and post a delayed runnable that calls gotoNextPage. That covers the no-ad branch and the onAdFailedToLoad branch. Nothing keeps a reference to those handlers, so nothing can cancel them. The admobInterstitial listener also stays attached after the activity dies. On rotation the old instance still fires gotoNextPage while the new instance schedules its own call, which probably means the next page opens twice. After the user backs out, the runnable still fires against a finished activity.

I'll keep one Handler field and post through it on both paths. Then I'll override onDestroy to call removeCallbacksAndMessages(null), so every pending post is dropped, and to null out the interstitial's listener when admobInterstitial isn't null. That stops ad callbacks from reaching the dead activity. A shared field is cleaner than tracking each Runnable separately.

Separately, PolicyActivity.loadAd is handed the splash activity, so the statically held interstitial should be built from the application context. That way it doesn't keep the destroyed splash alive. A test should show that destroying the splash before the delay ends leaves no next page started.